Every screen's network calls take the flip project base URL and the shared OkHttp client from NetWorkConfig as plain property reads, which probably fixes those values once. We want each request to get the current base URL and client from NetWorkConfig when the Retrofit instance is built. That way a change in configuration during the app's life, such as a switched server, reaches every view model instead of leaving some on stale settings.

In MyProgramViewModel, getUploadList, getPublishedList and getUserInfoByNo each build a fresh Retrofit instance. Each one reads NetWorkConfig.flipProjectUrl for baseUrl and NetWorkConfig.okHttpClient for client, then adds CustomGsonConverterFactory and an RxJava2 call adapter bound to Schedulers.io(). Many other view models repeat the same pattern: NoteListViewModel, MySpaceViewModel, UserSelectedClassifyViewModel, AllNoteViewModel, RecommendViewModel, IpaHomeViewModel and ShareInviteViewModel. Because these are property reads, NetWorkConfig probably decides the values once, and callers cannot tell whether a value is worked out at call time.

I am moving NetWorkConfig to accessor functions, getFlipProjectUrl() and getOkHttpClient(), so it can work out the URL and client on each call. Every call site then has to switch to calling those functions. I could have kept the property names and given them custom getters, which would leave callers alone. Explicit functions make it plain at each use that the value is looked up fresh, and once the old properties are gone, any missed caller fails to compile. That is why I am sweeping every view model now rather than a few. Converters, call adapters and the APIs created stay exactly as they are. The stray GsonBuilder().setLenient().create() calls whose result is unused are not part of this task, so I leave them.

A test should check that after NetWorkConfig's settings change, a newly built request uses the new base URL and client. It should also check that a request built before the change keeps the values it was built with.